The sizing DTO implementation classes identify their structural features by bare integer literals. The test plan DTO uses the number 9 for its test case references, and the same literal appears wherever a feature ID is needed. The reflective accessors and notifications therefore silently depend on where each feature happens to sit in the model. If the model is regenerated or reordered, those literals can point at the wrong feature without any compile error. The feature IDs should be tied to the model package's declared feature identifiers, so the code stays correct as the model evolves.

In the test plan DTO, the testCaseDTOs reference is identified by the literal 9 in five places. It appears in the list constructor in getTestCaseDTOs, where an EObjectResolvingEList.Unsettable is created, and in the switch cases of eGet, eSet, eUnset and eIsSet. A comment next to the list creation explains that 9 is this reference's feature ID. The class extends ArtifactWithSizingRecordDTOImpl, which uses literals 0, 1 and 2 for name, itemId and sizingRecord in its notifications. Nothing checks that these numbers match the package's feature indices. If the superclass gains a feature, or the package is regenerated, 9 could quietly refer to something else. Reflective get/set would then misroute and list notifications would carry a wrong ID.

I'll use SizingPackage.TEST_PLAN_WITH_SIZING_DTO__TEST_CASE_DT_OS everywhere the 9 appears. Switch cases require compile-time constants, so this only works if the package declares these IDs as static final ints, as EMF packages normally do. Adding a local private constant was another option, but it would just move the magic number and could still drift from the model. The existing comment can stay or be trimmed, since the name now says the same thing.

The behaviour of eSet stays as it is: it clears the list and then calls addAll, so a null value throws after clearing. The same replacement is needed in the test case DTO (testScriptDTOs) and in the ENotificationImpl calls in ArtifactWithSizingRecordDTOImpl and SizingRecordDTOImpl. Other DTO classes probably need a look too. A test should check that eGet and eSet with the package constant reach testCaseDTOs, that eIsSet and eUnset agree, and that the constant equals the feature ID the package reports for this reference.